The sound player still calls volume lookups on the old main game class. That class's role has moved to a different central class, which the canvas, the loader thread, stages and the ad screen already use. Until the sound player follows, the project won't build, and the sound code looks up volume from a different place than the rest of the game. The sound player should read each channel's stored volume level from the same central game class as everything else. Playback, resume and re-applying volume must behave exactly as before.

SoundPlayer imports unnamed.MainGame and uses it only for MainGame.getVolume. It is called in six places: three times when a sound starts playing, once when a sound with flag bit 8 is resumed, and twice in applyVolume, once for the channel-4 guard and once to set the level on the first playing slot with flag bit 8. The other classes that changed alongside this one (GameCanvas, LoadThread, Stage, AdScreen) now call unnamed.HG, so this file is probably one of the last that still names MainGame. The per-channel volume lookup now lives on HG as the static rsave(int). The name is unclear, but the call sites use it exactly as they used getVolume: they pass a channel index and get a level they can feed to VolumeControl.setLevel.

The fix is a straight substitution. I switch the import to unnamed.HG and replace each getVolume call with HG.rsave, keeping the same argument. I'm not adding a local wrapper or a cached volume table, because the other files call HG directly and the settings should have one source. The surrounding logic stays as it is. When flag bits 32 and 16 are both set, the louder of channels 4 and 5 is still used. The level is still applied only when data[offset + 7] is not -1. The resume path still falls back to player 21 when no playing slot has bit 8. applyVolume still only acts when channel 4's level is above zero, and it still finishes with GameUtil.setVolumeLevel(GameUtil.getVolumeLevel()).

I still need to check the rest of the project for leftover MainGame references, and confirm that HG.rsave returns the same value range getVolume did, so setLevel isn't given something out of range. A test should set stored levels for channels 4 and 5 and check three things: the combined-flag case picks the maximum, a single-channel sound gets its own channel's level, and applyVolume does nothing when channel 4 is at zero.